The battle and screen code in GameScreen is hard to follow because many field and method names say the opposite of what they hold. The lists that count and index the units still standing are named as if they tracked dead units. The flag that forces the background music to restart is named as if it tracked a dialog. The win counter and its reward thresholds, the current battle phase, the party list, the slot offsets and the actor-removal helper all carry misleading names too. I want names that match behaviour, applied consistently in every GameScreen variant, with no change to gameplay.

Today handleEvent runs the battle as a state machine, and its bookkeeping reads backwards. deadAlly and deadEnemy hold the number of units still standing in entry 0 and their indices after it. Each death decrements entry 0, reaching 0 ends the battle, and the fallen index is shifted out of the list. A reader who sees "deadEnemy[0] <= 0 ends the battle" has to reverse the meaning to follow it, so I am renaming them standingAllies and standingEnemies, matching the comment already above them and the class header.

The same mismatch runs through several other fields. dialogOpen is only read in playBackgroundMusic, where it forces bgMusic to be stopped and recreated, and then it is cleared, so restartMusic says what it does. difficulty2 goes up by one per won battle when expBoostOn is set, and it selects the experience multiplier in event 60. That makes it a win streak. maxLevel, tierTwoMin, tierThreeMin and chargeFull (10, 20, 30, 50) are its tier thresholds, so I am calling them streakBonusLow, Mid, High and Max. pendingAction2 is the phase number that is reset on every event and stored by beginPhase, so currentPhase fits. itemList holds the party actors that resetUnitStates revives, so partyList. currentLevel is the id of the actor the battle started from, and showCurrentLevel simply calls removeActorById on it, so contactId and removeContactActor. expTable is a zero-initialised table whose entry 1 equal to 3 triggers /end.s. It probably holds script variables, so varValues is a better guess than anything about experience. allyOffsetX and allyOffsetY are used to place the defeat effect over enemy slots as well as in the ally phase math, so slotOffsetX and slotOffsetY.

I am keeping this a pure rename and not restructuring. For example, I could fold the four near-identical expGain branches together or wrap the standing lists in a small type. That would mix a behaviour risk into what should be a reviewable, mechanical change. Every comparison, including the >= and < bounds on the streak tiers, the loop bounds over standingEnemies[0]+1, and the -1 tail write, stays exactly as it is. Only the identifiers and the comments that mention them change.

The awkward part is that several GameScreen variants declare overlapping subsets of these fields, some with different neighbours such as midLevel or changeScene. Each variant has to get the same new name for the same meaning, or later cross-reading becomes worse than before. I am also taking the chance to fix other misnamed fields in those variants: the colour components that were shuffled (alphaLevel, greenLevel, blueLevel), flagT and exhausted, the roll fields named as raw damage or max hp, and phases, which is really a trail X table. Because many of these are public or static, other classes or script handlers may reference them, and every reference in the project still needs a look before the rename is complete. A missed one will at least fail to compile, which is the main safety net here.

Comments need the same care. Several comments mention the old names, for example the expBoostOn note, the popup line count and the playBackgroundMusic doc. They should be updated in the same pass so that no comment points to a field that no longer exists.

For testing, the project should compile cleanly across all variants with no leftover old names. A battle should still end when the last enemy or ally falls, and a mid-battle death should still remove that index from the standing list. Experience should still scale by 3/2, 2, 3 and 5 at streaks of 10, 20, 30 and 50. The background music should still restart once when the flag is set and then clear it. End-of-game should still load /end.s when the variable at index 1 is 3.